Commands run through the test command runner can hang, and a hung command blocks its caller for ever, which stalls the test suite. Callers need a way to limit how long a command may run. When the limit passes, the command should end and the caller should get back whatever output was read up to then.

Right now getOutput starts a reader thread for the error stream, reads stdout, and waits for the process to end. Nothing ever interrupts that wait, so a child process that never exits blocks the caller with no way out. I want to add a setTimeout(int seconds) setter on EgUtilities that stores a per-instance timeout. The default is 0, which means no limit, so existing callers keep their current behaviour. When the timeout is above zero, getOutput schedules a daemon Timer that calls p.destroy() after timeout * 1000L milliseconds. I use a long there so a large number of seconds cannot overflow. Destroying the process closes its streams, so both readers reach end of stream and the lines collected so far come back normally.

I use a daemon timer so it never keeps the JVM alive. I don't cancel the timer once the process ends on its own: calling destroy on a process that has already exited should do no harm. Still, each call leaves a Timer thread around until the Timer is garbage collected, which is worth keeping in mind. The parameter p has to become final because the anonymous TimerTask captures it. A test should run a command that sleeps well past a short timeout and check that the call returns soon after the limit. It should also check that a timeout of 0 changes nothing.